In the composite picture screen, holding one of the four direction buttons moves the picture repeatedly until the finger lifts. The movement sometimes never stops. This happens when the touch is cancelled rather than released, for example when the parent view takes over the gesture. It also happens when a second press starts before the first one ends. The repeating movement also keeps running after the screen is closed. Movement should always stop once the press ends in any way, and it should never outlive the screen. A stray stream that keeps changing the view is both a visible bug and a leak.

Each of the four buttons in mButtons has a touch listener. On ACTION_DOWN it calls move() with a direction, and on ACTION_UP it calls mDisposable.dispose(). move() assigns mDisposable a new Flowable.interval(100, 50, MILLISECONDS) subscription that steps the view on the main thread. The existing comment says it outright: the subscription is replaced on each press and only the latest one is stopped. So there are three ways a stream can leak. First, a gesture can end with ACTION_CANCEL instead of ACTION_UP, and cancel is never handled. Second, a new press can arrive while the old stream is still live, for example from another finger on another button, and the old Disposable is overwritten without being disposed, so nothing can stop it afterwards. Third, onDestroy only calls super, so whatever is running at teardown keeps ticking against a dead view.

The fix has three parts. Treat ACTION_CANCEL the same as ACTION_UP in all four listeners. Dispose any existing mDisposable at the top of move() before assigning the new one. Dispose it in onDestroy before calling super. I considered a CompositeDisposable, but it would let concurrent presses stack their movements. Keeping a single live subscription better matches the meaning of "the button being held". Putting the dispose inside move() covers every caller in one place, so no listener has to remember it. I also considered switching to getActionMasked(). That matters mainly for pointer-index bits on multi-touch events, and comparing getAction() against UP and CANCEL matches the existing style, so I'm leaving that alone.

On edge cases, the null checks matter in move() and onDestroy, because mDisposable may never have been assigned if no button was pressed. The listeners' own dispose calls are not null-guarded. They probably only run after a DOWN has called move(), but I should confirm that a stray UP or CANCEL can't arrive first. Calling dispose on an already-disposed subscription is harmless in RxJava. The doc comment on move() needs rewording to describe the new behaviour.

Tests should check four things. A DOWN followed by CANCEL leaves the subscription disposed. A second DOWN disposes the first subscription before creating the next one. After onDestroy, mDisposable is disposed. Destroying the screen without ever pressing a button does not throw.